The personalization list misbehaves once rows scroll and get reused. Text rows pick up more and more listeners, so one keystroke runs validation and price updates several times, some of them on behalf of items bound to that row earlier. Select rows lose their first option whenever an item has a default or a current value. A choice made in a dropdown is also forgotten when the row is rebound. Every option should show up, each edit should be handled once for the item currently on the row, and dropdown choices should survive scrolling.

In the text branch of the bind code, each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Holders get recycled, so a single EditText ends up with watchers left over from earlier binds, and each of them holds on to a different item and updates the personalization JSON and the total price. I'll keep the current watcher as a field on the text holder. On each bind I remove the stored watcher before building the new one, then add the new one and store it. That lets me keep the existing watcher body as it is. Clearing every listener on the EditText would be an alternative, but the API gives no clean way to do that, and it could also remove watchers attached somewhere else.

The select branch sizes its array with emptyOffset, which is 1 only when both defaultX and value are empty. When the offset is 0, the array holds just the options, slot 0 is overwritten with the value or default, and the loop reads options from index 1, so the first option is lost. I'll always reserve slot 0 and fill slots 1 onward from option i − 1. When both fields are empty, slot 0 becomes an empty string, which is the padding slot the validation comment already expects. A null value also gives "". In onItemSelected I'll write value[i] back into item.value so a rebind shows the selection in slot 0. I still need to check how that combines with the default-versus-value logic. Once a real option has been chosen, its name shows in slot 0 and also again at its own position.

Tests should cover four cases. Rebinding a text holder several times must leave one active watcher, so one edit triggers one JSON or price update, for the item that is currently bound. A select item with a default and N options must offer N + 1 entries, with every option name present. With no default and no value, slot 0 must be the empty string. After a selection and a rebind, item.value must equal the chosen name.